ConfirmationFragment and the other screen fragments build on an opaque base class, j0.u_2, and override lifecycle hooks with unclear names such as F and C. That makes the code hard to read and maintain. They should extend the standard AndroidX Fragment and use its named lifecycle methods, with the same behaviour.

Today ConfirmationFragment extends j0.u_2 and builds its view in an override named F. That method picks one of two layouts based on showThanks. The class comment refers to F by name, which tells a reader nothing. From the signature and the sibling fragments, F is clearly the view-creation hook, C handles activity results, D handles attach, p() returns the host activity and r() returns the context. I rebase the class on androidx.fragment.app.Fragment and rename F to onCreateView. I also update the comment so it says showThanks must be set before onCreateView runs. The body stays the same.

This has to happen across every u_2 subclass at once. That includes WebViewFragment, ButtonFragment, PlaceholderFragment, MenuFragment, FormFragment, ResultFormFragment and the Kotlin AlignmentFragment. Their calls to p() and r() move to getActivity() and getContext(). FormFragment and ResultFormFragment declare the activity as FragmentActivity rather than HostActivity, since they only need getSupportFragmentManager(). A test should check that FormFragment's confirmation inflates the thanks layout and ResultFormFragment's inflates the plain one.